The material-use detail screen gets a detail response from the server, but the app's model drops several of its fields: the applicant's name, the required date, the WBS description, the workflow transfer flag and the task id. Because of this the screen cannot show who requested the material, when it is needed, or which WBS element it is for. The transfer/task actions cannot run either. These values should be kept so the screen can use them.

MtuseDetailModel is a plain Serializable bean. It already holds details, attach, status, proj and wbs, each with a getter and setter. It has no place for the applicant name, the required date, the WBS description, the transfer flag or the task id. Other detail models are gaining the same kind of fields: ArchiveappsDetailModel, PmreconDetailModel and PmprojectDetailModel each get a String tid and showtransfer, and ArchiveappsDetailModel and PmreconDetailModel also have an empname. So I add empname, requireddate, showtransfer, tid and wbsdesc to this model as Strings. Each gets a getter and setter, matching how the neighbouring models do it. I use plain Strings rather than a boolean for showtransfer so it lines up with those models and accepts whatever text the server sends.

The field names probably have to match the response keys exactly for the JSON mapping to fill them, so I should check those spellings against the API. I also need to check the material-use activity that reads these fields, since it probably has to be changed to display them. A test should parse a sample response and confirm each new field is filled, and that a missing key leaves the field null rather than failing.